The user training program model in the Android SDK drops several fields that the service returns for an assigned program. Apps cannot read the program's nutritional and lifestyle tips, its goal, when it was assigned and when it expires, how many workouts have been done and how many make up a block, the underlying training program id, its picture URL, or its level. These values should be readable on the model, keep the same fluent setter style as the other fields, and survive passing the object between Android components as a Parcelable.

Right now DisplayUserTrainingProgram holds a fixed set of fields that ends with coachName, clubName and shareCode. Its Parcel constructor reads each field with readValue, and writeToParcel writes them in the same order. Anything the service sends beyond those fields is lost when the JSON is mapped onto this class. The training plan model is also gaining a list of these programs as its phases, so a program with missing detail weakens that screen too.

The plan is to add ten protected fields: nutritionalTips, lifestyleTips, goal, assignedOn, expiresOn, workoutsCounter, workoutsPerBlock, trainingProgramId, pictureUrl and level. I'll use boxed Integer and Date rather than primitives because every value may be null, and readValue/writeValue handle null. Date goes through writeValue as a Serializable, so it needs no custom handling. Each field gets a getter and a setter that returns this, matching the chaining style the class probably already uses for its existing fields. I'm keeping level as an Integer. DisplaySimpleWorkout uses an enum for its level, but for programs I expect a numeric value. I should still check the service schema before relying on that.

For parcelling, I'll append the new fields after shareCode, in the same order, in both the constructor and writeToParcel. Order is the main risk. Parcel has no field names, so if the read and write sequences differ by even one position, values land in the wrong fields or the casts fail at runtime. Adding the fields at the end leaves the existing layout alone. That matters only within a single app build, because Parcels are not meant for persistence.

I'll pass DisplayUserTrainingProgram.class.getClassLoader() for the new reads. The existing reads pass String.class's loader. For String, Integer and Date either loader works, since those are framework types, so this is only a cosmetic difference. I'm not going to rewrite the older lines to match, to keep the change small. I also won't switch to typed helpers like readString or readLong for the date, because they handle null awkwardly and would break the readValue pattern the class already follows.

Related models are changing at the same time. DisplaySimpleWorkout and DisplayUserTrainingPlan get extra fields parcelled the same way, and a new DisplayPhysicalActivityExe model is being added. The plan writes its phases list with writeValue, which writes each element as a Parcelable. So this class's CREATOR has to stay intact, and its constructor and writer have to stay symmetric, or unparcelling a plan will break. I should check that the JSON deserializer the SDK uses fills protected fields by name, or finds them through setters. If it only uses setters, the setter names have to match the JSON keys. Whether the service dates arrive in a format the deserializer already turns into Date still needs a look.

A test should build a program with every field set, including both dates and all three integers, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, old and new, so a shift in order shows up right away. A second case should leave all the new fields null and confirm they come back null. A third should parcel a DisplayUserTrainingPlan with two phases and check that the nested programs keep their new values.